RingtonesAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.c0_2. RecyclerView has no members by those names, so the class won't compile and the ringtone picker list can't be built. It should extend the real RecyclerView adapter and view holder base classes.

RingtonesAdapter declares RecyclerView.g_2<RingtonesAdapter.ViewHolder> as its superclass. Its inner ViewHolder, which takes a LayoutItemRingtonesBinding and an onItemClick callback, calls RecyclerView.c0_2(binding.root_2). Those names don't resolve to anything in RecyclerView, so the file fails to compile. The intent is still clear from how the class is built: the generic parameter matches an adapter, and the constructor taking a root view matches a view holder. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. I don't want a local alias or wrapper for these, because other code already expects standard RecyclerView types, and DayAdapter gets the identical fix.

I'm keeping the binding.root_2 argument as it is. It is unclear whether that name resolves on the binding class, so it still needs a look. The adapter's logic stays as it is, including positionPer and bindingData. Other files need the same kind of fix, such as the back-press callback in SetRingtonesActivity and the notification builder calls. Success here means the project compiles. A simple instrumented check could confirm that the adapter reports the list size and that clicking an item delivers the matching RingtoneModel.